In complex multi-selection mode, restoring a saved selection state into the tree loses information when a container was itself selected. The container ends up recorded as having only its contents selected, not as itself plus contents. The restored tree should keep the container's own selection and correctly reflect selected children, so that the state saved and the state restored match.

When the model walks the stored states and meets a node marked MXTREE_SELECTED or MXTREE_BOTH_SELECTED, it calls addSelectionPath on it. In COMPLEX_MULTI_SELECTION mode that overridden path probably applies the container rules, treating selecting a container as a cascade over its children or something similar, which distorts what was saved. Separately, in the parent-checking logic, when any children are selected the parent is forced to MXTREE_CONTENTS_SELECTED. That wipes out a parent that was itself selected, which should become MXTREE_BOTH_SELECTED instead.

For containers with children in complex mode I'll call super.addSelectionPath directly so the raw path is selected without the overridden side effects. Then I'll run checkComplexContainerParent on the parent, if there is one, so its state reflects the child. Leaves and other modes keep using addSelectionPath. In the parent check I'll pick BOTH_SELECTED when currentState is SELECTED or already BOTH, and CONTENTS_SELECTED otherwise. A root container has no parent, so the null guard matters. Tests should restore a selected container that has selected children and assert it comes back as both-selected. They should also check that a plain unselected parent of a selected child still reads as contents-selected.